Sending feedback from the Feedback screen misbehaves in several ways. If zipping the logs fails, the app still goes ahead and opens the mail composer as though the attachment were ready. If the user leaves the screen while the logs are still being compressed, the job keeps running and later tries to start the mail with no screen behind it. An empty attachment list should not be attached as a file. The feedback address should come from the current product's registry entry. Sending must be reliable and must stop cleanly when the screen closes.

Right now the zip step in FeedbackModel calls ZipUtils.zipFiles and then always calls emitter.onComplete. The return value is ignored, so a failed zip looks the same to the observer as a successful one, and the mail intent gets built around an archive that may not exist. I will check that result. On success it completes as before. On failure it emits an IOException naming the zip path, so the existing onError path handles it the same way as a thrown IOException.

The observer's onSubscribe only shows the compress dialog today. It keeps no Disposable, so nothing can cancel the work. I will store it in mDisposable so the model's onDestroy can dispose it. For that to happen, FeedbackActivity has to register the model as a lifecycle observer, and I add that next to where the model is created. I still need to confirm that onDestroy actually disposes mDisposable and removes callbacks.

When the intent is built, the attachment guard only checks file != null, and then it calls file.get(0). An empty list would throw there, so I add a check that the list is not empty. The address lookup moves from ProductRegistry.INSTANCE to ProductRegistry.product, which matches how the registry is meant to be reached now.

Tests should hold the io scheduler with a TestScheduler so the zip runs only when triggered. They should confirm that a successful send produces an ACTION_SEND intent carrying the brand addresses and a zip that contains the log and crash files. They should also cover the failure path, and confirm that destroying the activity before the job runs leaves no started activity.